In the notifier code, the local variable that holds the system NotificationManager has a misleading name. In one method it is called "channel" and in another "notification", even though it is neither a channel nor a notification. That makes the channel-creation code hard to read. The variable should be named consistently and accurately across the notifier classes, with no change in behaviour.

In Notifier, each method fetches the NotificationManager from context.getSystemService. It uses that object to create a NotificationChannel on API O and later, then posts the notification. In the basic method the variable is named channel, so the code reads channel.createNotificationChannel(new NotificationChannel(...)). The second method calls it notification, right next to a real Notification n and a real notificationChannel. A reader can easily confuse which object is which. LegacyNotifier has the same channel naming. The fix is a pure rename to notificationManager in all three places, because it says what the object is. A shorter name like manager or nm would be less clear, and the SDK itself uses notificationManager.

Nothing else changes. The channel ids "notii", "ani" and "10001" keep their values, as do the importance levels and the posting ids: fixed 100, nextNotificationId(), and fixed 0. The comments about replacement and channel-id matching still hold. The variables are local, so no callers are affected. I still need to check that no other class in the project has the same pattern under an odd name. No new test is needed beyond making sure the project compiles and the existing notification behaviour is unchanged.